When the ad gallery is set up with auto-scroll turned off, it still starts auto-scrolling as soon as the user touches it and lets go. Banners meant to stay still begin cycling on their own after the first swipe or tap. Touching should pause auto-scroll and releasing should resume it only when auto-scroll was turned on at setup. Separately, when the gallery is set up again with new images, the page indicators should track the current page correctly from the start rather than carrying state over from the earlier setup.

Both setup overloads accept an `autoScroll` argument but do not keep it. `onTouch` treats every `ACTION_UP` or `ACTION_CANCEL` as a cue to call `startAutoScroll()`, and every other action as a cue to call `stopAutoScroll()`. So a gallery configured without auto-scroll gets a running timer after its first touch. I will store the argument in a new field, `autoScrollEnabled`, in both overloads, and guard the resume in `onTouch` with it. Pausing on touch-down can stay unconditional, since stopping a timer that was never started should be harmless; I still need to check that `stopAutoScroll` handles a null `autoScrollTimer`.

I could infer the intent from existing state instead, for example from whether `autoScrollTimer` is non-null or `autoScrollInterval` is positive. But the timer is probably cleared whenever it stops, including on touch-down, so it cannot tell "paused" apart from "disabled". The interval may be set no matter what the flag says. An explicit field that mirrors the setup argument is the only reliable record.

While rebuilding the indicators, I also reset `previousPosition` to 0. The indicator row is cleared and rebuilt from `imageViews.size()`, but `previousPosition` keeps whatever page the earlier setup ended on. It is probably used to un-highlight the old indicator on selection, so a stale value could point at the wrong dot or one past the new count. Tests should cover three things. With auto-scroll off, a down-then-up touch leaves no timer running. With it on, the same touch resumes scrolling. Calling setup again with fewer images after moving to a later page does not break the indicator update.